The name accessor on MediaItem is called getName2, an unclear name that reads like a leftover duplicate and makes callers wonder whether another name method exists. It should be renamed to a plain, conventional getName across the app, with behaviour left unchanged.

MediaItem exposes its name field only through getName2, which just returns name. Nothing suggests a second variant exists, so the suffix is noise. In MediaActions the download uses it twice: as the DownloadManager request title, and to build the destination file name, where the extension is appended only if the name doesn't already end with it and '#' characters are stripped. I'm renaming the method to getName rather than adding getName rather than keeping getName2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone.

Every caller has to move together, or the build breaks. That covers MediaItem's own extension helper, SubtitleUtils, Player, both video adapters, PlayerMenu, the search and folder fragments, SubtitleSelectListener, VideoDatabase's insert and upsert, and the existing VideoDatabaseTest assertions. Behaviour stays identical. The tests should still show that stored names round-trip, such as "a.mp4" coming back from findById.